Several list adapters name their backing collection `moviesList`, or `productList` in one case, even though they hold policies, documents, travel claims or child rows. The names look copied from sample code and mislead anyone reading the adapters. In the policy adapter the list holds one HashMap per policy, keyed by "PolicyName" and "PolicyDIsSigned", yet it is still called `moviesList`. Each collection should be named for what it actually holds, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is.

The policy adapter stores an ArrayList of HashMaps under the field `moviesList`. It receives the list through a constructor parameter of the same name. It reads from it in onBindViewHolder, once for "PolicyName" and up to three times for "PolicyDIsSigned", and returns its size from getItemCount. The name has nothing to do with the data. Policies are the only thing the adapter shows, so I will rename both the field and the constructor parameter to `policies`. A rename is all this needs. Wrapping the maps in a typed model would be clearer still, but it would touch every caller and change what the constructor takes, which is far more than the task asks for.

The rename has to be complete inside the file. That covers the field, the parameter, the `this.` assignment in the constructor, the "PolicyName" read, the three status checks and getItemCount. Because the parameter is a constructor argument and not a public member, callers that pass a list should not need to change. I will still do a quick search for any reflection or other access to the old field name. The same mismatch probably exists in other adapters too, such as the document, member document and travel adapters, and the expandable list adapter's local `productList`. Each of those gets a name that fits its own content, so the whole set reads consistently.

I am keeping the behaviour exactly the same, including its rough edges. The comment above the status checks still describes the code accurately after the rename: a null "PolicyDIsSigned" still throws, and any value other than AGREE, DISAGREE or NA still leaves the recycled status view as it was. There is nothing new for a test to check. The most useful check is that the project compiles and that an existing policy list still shows the same names, icons and colours as before.